The fall tests are named after a planning document rather than after what they check. The class carries "Jobs" in its name. Its doc comment says "Jobs 3 to 6 and 15 of part 002". Methods are called job3HitsCrackAndFellLogByLog, job15FoliaChopsThroughItsScheduler and so on. Someone reading a test report or opening the file cannot tell what "job 5" or "part 002" means without that outside numbering, and the numbers stop fitting once the plan is gone. The class and its tests should be named for the behaviour they cover, in line with the other test classes in the suite.

Today the class is FallJobsTest. Its Javadoc ties it to "Jobs 3 to 6 and 15 of part 002", and five of its test methods carry a job prefix: job3, job4, job5, job6 and job15. The later tests, such as guardedLogStandsUncountedAndTheFallGoesOn, already have plain descriptive names. So the file mixes two naming schemes, and the numbered one depends on a document that is not part of the code. The sibling test classes carry the same numbering: the tree, command and update-check tests; the plug-in test carries "Jobs" in its name. I am cleaning them the same way so the whole suite reads alike.

The fix is a rename. The class becomes FallTest. The comment keeps only its description: the cutting modes, the fall and its extras, Folia, then the rules of the fall. Each method drops its job prefix and lowers the first letter of what remains: hitsCrackAndFellLogByLog, fallExtras, physicsDropsWhatHangs, hardnessSlowsTheDig and foliaChopsThroughItsScheduler. I keep the descriptive part of each name exactly as it is. Those words already say what is checked, and keeping them makes the rename easy to follow. I considered inventing fresh, fuller names, but that would mix a content change into a mechanical one.

The part that needs care is the guard test. It builds a small plug-in out of the nested Guard class. It copies the compiled class file from target/test-classes using the path string "me/CYDENEX/TreeChop/FallJobsTest$Guard.class". It also writes a plugin.yml whose main entry is "me.CYDENEX.TreeChop.FallJobsTest$Guard". Both strings hold the outer class name as plain text, so an IDE rename may not touch them. If they keep the old name, the file copy fails because no such class file exists any more. Even a stale file on disk would be wrong, because the plug-in loader would look for a class that is gone. Both strings must carry FallTest. The plug-in test has the same pattern with its own Guard, and the strings there must move to the new name in the same way.

The source file must be renamed to match the class. Nothing inside the test bodies depends on the method names. The command scripts passed to Stand.run and the expected output stay unchanged, and so do the shared constants GROUND, OAK, DARK and HIT. One edge case is the Folia test. It builds a separate class loader from the class path so that the other tests stay on Spigot. I believe that loader works from the class path entries and not from this class's name, but I will check that it names no test class as a string. I should also search the build setup and any CI filters for FallJobsTest or the job-prefixed names, since an include pattern there could silently skip the renamed class.

Other approaches the code suggests don't fit as well. I could keep the class names and only edit the comments, but the "Jobs" suffix would still point at the planning scheme. @DisplayName could hide the method names in reports, but the names would still be numbered in the source.

No new test is needed. What I should confirm is that the full suite still runs the same number of tests under the new names. The guard test in particular must still load Guard from the freshly compiled FallTest$Guard.class and still show the crown on the guarded trunk falling. If the class-file path and the main entry disagree with the real binary name, that test fails loudly, and that is the check I rely on.